The "help to developers" screen downloads and parses its feed on the main thread inside onCreate. It only gets away with this because StrictMode is told to permit everything. While the feed server is slow or stalled, the screen cannot appear or respond at all. If the feed fails to parse, the code goes straight to reading items from a null document. The screen should open right away with its list in place and fill the list in once the feed arrives. An unreachable or broken feed should leave an empty list rather than a frozen or crashed screen.

Right now onCreate builds an XMLParser, calls getXmlFromUrl on Global.HelptodeveloperURL, passes the result to getDomElement, and then walks every "item" node. From each node it puts name, description and Applink into a map that goes into songsList. Only after all of that does it find the ListView and attach a Setting_Main_Ads_Adapter. All of this runs on the UI thread, so a hanging request holds up the whole activity. The result of getDomElement is used without any check, so a failed parse probably throws as soon as getElementsByTagName is called.

My plan is to attach the adapter and the click listener first, over the still-empty songsList. I'll keep the adapter in a final local so I can call notifyDataSetChanged later. Then I start a plain Thread that only fetches and parses. It hands the finished Document to runOnUiThread, and there I walk the nodes, add the maps, and notify the adapter. The list and the adapter are only ever touched on the UI thread, so there's no concurrent mutation to worry about. The parser becomes final so both runnables can use it. If doc is null, the item loop is skipped but I still call notifyDataSetChanged, so the list simply stays empty. I'm using a raw thread instead of an AsyncTask to match the settings screen, which posts the same kind of work through its mHandler. I'll leave the StrictMode call alone for now.

I'll store the thread in a public field t so tests can join it and then idle the main looper before they inspect the list, the way the settings helper loaded does. A test should check that, with a stalled feed server, the activity finishes setup and shows an empty list without blocking. It should also check that a normal feed fills the list after the thread joins and the looper is idled, and that tapping an item still opens its Applink.